The player callback methods carry odd numbered names: onCompletion2, onPrepared2 and onError3. Every listener has to implement them under those names, and comments refer to them the same way. That reads badly and invites mistakes. The callbacks should be named plainly, onCompletion, onPrepared and onError, everywhere the player interface is implemented or mentioned.

The player's listener callbacks are named onCompletion2, onPrepared2 and onError3. Why they carry numeric suffixes is unclear, and nothing in how they are used needs them. This fragment implements all three. onError3 is empty. onPrepared2 posts an ON_PREPARED message, and a comment says it delays the switch to the playing layout by 500 ms. onCompletion2 advances the page when pagerIdle is true and sets skipNextTip. A comment near the skipNextTip check names onCompletion2 explicitly.

I am going with a straight rename and keeping the bodies as they are. Adding new methods next to the old ones would leave every listener with two names to keep in step. The rename has to land in the player interface and in every implementer at once, or the @Override annotations stop compiling. Those implementers include PlayManager, PlaybackManager, CommonService, the list fragments and ScreenOnActivity. Comments that mention the old names, here and in TopListFragment and ScreenOnActivity, need updating too. The main check is that the build compiles. Beyond that, I should confirm that completion still advances to the next channel and that prepared still switches the layout, which shows the player really dispatches to the renamed methods.